When a user denies any of the camera or media/storage permissions in the regular-note editor's startup prompt, the screen does nothing beyond logging. The user is never asked again, even when Android would still let the app ask, and has no easy way to recover. The editor should prompt again for whatever is still missing as long as the user can still be asked. It must not loop when a permission has been refused for good or is always refused by the platform. The post-query and post-reply screens need the same behaviour.

Today the request-code-2 branch of onRequestPermissionsResult builds a map in which every expected permission defaults to granted. It then overwrites the map with the actual results. On Android 13 and above it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA and READ_MEDIA_AUDIO; below that it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any of them is not granted, it only writes a "DUMMY PERMISSION" log line. The comment above the check says a denial is deliberately not re-asked, because a permanent or system denial comes back at once and re-asking would loop, and it defers re-asking to the attach actions through checkPermission. The net effect is that a user who taps Deny once, perhaps by accident, never sees the prompt again from this screen.

The loop worry is real, but checking for a denial alone cannot tell a fresh refusal from a final one. shouldShowRequestPermissionRationale can. It returns true when the user has refused a permission but can still be asked. It returns false when the refusal is final or the permission was never askable. So the re-request should fire only when at least one permission is denied and at least one of the same set still reports a rationale. When that holds, I call insertDummyContactWrapper, the existing request routine, rather than writing a second request path. I'd rather not add a custom rationale dialog or send the user to app settings. That is a larger UX change and not what is being asked.

Edge cases matter. If the only missing permission is one the platform always refuses, its rationale is false, nothing else is pending, and we stop. That covers WRITE_EXTERNAL_STORAGE on some pre-13 releases, probably. If one permission is refused for good while another is still askable, we re-ask. Whether the next prompt covers only what is still askable depends on how insertDummyContactWrapper builds its list, and that needs a look. Each further round is shown only because the user answered a real dialog, and on recent Android releases repeated refusals probably turn into permanent ones, so the cycle ends. Because the defaults are "granted", a permission that was never part of the request cannot trigger anything. I'll rewrite the comment to describe the new rule.

The same logic belongs in AddPostQueryReply, in both SDK branches, and in AddPostQuery's single storage-plus-camera branch. All three screens should stay consistent, each calling its own insertDummyContactWrapper.

Tests should cover the following: all granted means no new request; a denial with rationale true means exactly one new request; a denial where every rationale is false means no request. They should also cover a mixed case where one permission is refused for good and another can still be asked, and both SDK paths. A Robolectric shadow for permission results and rationale would let the test count calls to requestPermissions.